The observe method for print history details by batch name returns an unclear wrapper type, built through an equally unclear helper, instead of a standard Kotlin coroutines Flow. Callers cannot collect it like the app's other DAO observers. It should return a Flow of the matching rows that emits again whenever PrintHistoryDetails changes.

Right now observeByBatchName binds its argument to a RoomSQLiteQuery and hands the database, the table list with only PrintHistoryDetails in it, and a Callable to androidx.room.a_2.a. That call returns id.a_2<List<PrintHistoryDetails>>. What those two names mean is unclear, and they don't match the kotlinx Flow that the neighbouring DAOs are moving to. I'll return kotlinx.coroutines.flow.Flow and build it with CoroutinesRoom.createFlow, passing false for inTransaction because this is a single read-only SELECT. The existing Callable, the table name and the cursor mapping stay as they are, so the observed table set stays the same. I'm not wrapping it in a different reactive type, because Flow is what the rest of the data layer uses.

The DAO interface method probably has to declare Flow as well, and every caller that consumed the old wrapper still needs a look. The query filters on history_id using the batch_name argument. Whether that is the intended column is a separate question that still needs a look. A test should collect the flow, check that it emits the rows for a given argument, and check that it emits again after a row is inserted into PrintHistoryDetails.